When the fire four beam is aimed into a lake, it should shock whatever is standing in that water, not only something it hits directly. A mob wading a few blocks from where the beam lands should take the hit too.

The cast runs through run.cast with "FIRE_4" and an aim point. Today the beam probably only acts where it lands or on what it touches directly, so a mob standing in the same body of water but off the aim point is left alone. The wanted rule is that water carries the shock: when the beam's end point lies in water, creatures in that water take damage. I still need to check how the beam resolves its end point and whether it treats a water block as a stop or passes through it. I also need to decide how far the shock reaches within the water.

The test I want builds a stone bed with a pool two blocks deep on top. It puts a zombie at (2.5, 63, 7.5), aims at (0.5, 63.5, 8.5), and pins the zombie's health at exactly 8.0 after the cast. The zombie is off the aim point, so only a shock through the water can reach it. The exact value also fixes the damage amount. The existing alt-tap and alt-hold tests for the same spell should keep passing unchanged.